The inventory stack type used by the inventory interface and the other containers is being replaced. The merchant container still declares the old type, so it no longer matches the interface or its siblings. It must use the same stack type so the project builds and trading keeps working unchanged.

Today the merchant container's transferStackInSlot returns the old ItemStack and holds both the copy and the slot's stack in that type. The close handler takes slots 0 and 1 out of merchantInventory as ItemStack before dropping them to the player. Inventory's getStack, decrStackSize, removeStack and setStack, ResultInventory, and the player, furnace and enchantment containers now use ItemStack2, whose name is unclear. So these declarations no longer line up. I only change the declared types, not the logic: the merge of slot 2 into 3–38 with the reverse flag stays, and only the payment slots are returned on close.

The override of transferStackInSlot must match Container's signature, so the base Container probably changes too. That, InventorySlot.getStack, copy, and dropPlayerItem all still need a check. A test should confirm the project compiles. Shift-clicking the result should still move it into the player inventory, and closing should drop leftover payment items but not the result.